ConnectionManager has leftover clutter that makes it harder to read and review. Its constructor registers itself as the connection listener twice. The send methods use a leftover name, "anArrayTest", for the outgoing message array. The queue-draining helper assigns its result to a throwaway local just to return it. The behaviour should stay exactly as it is, with clearer, tidier code. This is part of a wider cleanup pass across the connectivity classes.

The constructor calls setEncodingNone, then setListener(this), then start(__DEFAULT_THREAD_NUMBER), and then setListener(this) again with the same argument. The second call looks like a copy leftover, so I'll keep only the one made before start. Setting the same listener once before the thread pool starts should leave things as they are. Still, I want to check that the inner manager's setListener has no side effect a second call would repeat or depend on. sendMessagesAsynchronous and sendSingleMessageAsynchronous both build an array named anArrayTest, which reads like debug scaffolding, so I'll call it items. The single-message path still wraps the packet in a one-element array.

The drain helper polls outputQ until it gets null, collects into a Vector, converts to an array, and returns it through a temporary. I'll return the toArray result directly. An empty queue still yields a zero-length array, never null. This matches the same return-the-expression cleanup happening in ConnectivityFacade, PersistentDictionary and TimeServer. No behaviour changes, so the existing tests should still pass. A useful extra check is that the listener receives each response once, and that draining an empty queue sends an empty array.